The fragment classes in app.component.fragment import Apollo's ResponseField and ResponseReader under one-letter aliases, r and p. Declarations such as Array<r>, r.forString, r.Condition.typeCondition and a reader parameter typed p are hard to read. They also make the code hard to search and leave newcomers guessing what the types are. Some files alias both imports and some alias only one. I want these files to use the real Apollo type names everywhere. Behaviour must not change: every field definition and every reader method should stay exactly as it is, only with clear type names.

At the top of this file, ResponseField is imported as r and ResponseReader as p. Every responseFields array is declared as Array<r>, and its entries are built with r.forString, r.forObject and r.forFragment. The fromResponse function takes its reader as p. Two nested types each have a companion with a two-entry __typename array, and two Fragments holders each have a single forFragment entry. The outer companion has four entries: __typename, analytics, confirm and url, with only __typename marked non-nullable. None of this logic is wrong. The trouble is that r and p give no clue that these are Apollo's ResponseField and ResponseReader.

The fix is simply to drop the aliases and import both types by their real names. I could keep the aliases and add comments, or alias to longer names, but neither helps much. Alias plus comment still leaves every declaration cryptic. Longer aliases would add a third naming scheme next to the real one, and the other fragment files already use ResponseReader unaliased. Plain imports are the least surprising choice. Kotlin gives no trouble here, because the full names don't clash with anything in the file.

The main risk is a stray r or p that the compiler still tries to resolve once its import is gone. Nested references count too, such as r.Condition.typeCondition in sibling files. Any that remain would break the build, which at least makes them easy to catch. I also have to be sure I only touch type references and not the arguments themselves. The field name strings, the null and emptyMap/emptyList arguments, and the true and false nullability flags must stay exactly as they are. That matters most for the index-based reads in fromResponse: responseFields[0] through [3], with the !! on __typename. Those depend on the order of the outer array, so I won't reorder anything.

The same aliasing runs through the sibling fragment files, including AnnouncementComponentFragment, ActionsRowItemComponentFragment and BodyItemComponentFragment. Those only alias ResponseField, so each needs the same treatment to stay consistent. The unshown files in the package need the same check, which I can do with a search for "as r" and "as p" in imports.

Since this is a pure rename, the useful test is a regression check. I'd parse a sample response through ActionComponentFragment.fromResponse and confirm that __typename, analytics, confirm and url come out as before, including null for the optional fields. A clean compile of the whole package confirms no alias references are left.